Tapping a subject pill in the online test's question palette sets the current section to the subject id. That is the wrong kind of value, so a wrong or nonexistent section gets selected. A tapped subject should select its first section, or 0 (none chosen) while no sections have loaded.

In SubjectItemContent's onClick, I call onSubjectChange(subject) and then assign sectionsId.value = subIdTemp.value. After the callback, subIdTemp probably holds the new subject's structure id. So sectionsId ends up holding a subject id, not a section id, and the palette points at a section that likely doesn't exist. The sibling SubjectsLazyListContent already resets to the first entry of its sections list, so I'll match that. I'll read sections.value after onSubjectChange, take firstOrNull()'s sectionId, and fall back to 0 when the list is empty.

I won't copy the sibling's sections[0] indexing, because that throws on an empty list. I'm also switching the sibling to the same firstOrNull form. The comment above the Box needs updating to the new rule.

Tests should pin two things. First, tapping "Chemistry" with one section whose sectionId is 7 sets subIdTemp to 2 and sectionsId to 7. Second, tapping a subject with an empty sections list doesn't crash and sets the section id to 0.